The layer panel should offer a filter card for hue/saturation/brightness, curves and gradient map that works on the chosen layers. The gradient map's stops and ready-made gradients need to be usable from outside the filter page, so the card and the page share them.

The filter page already edits gradient-map stops and offers ready-made gradients. The layer filter card needs a state holder with a default list of stops that lives outside the page. That holder has to build and keep stop objects, so the stop type and the preset type must be top-level and not private to the page. I am moving both up to file scope next to the gradient/LUT engine. A stop keeps a stable id, and its position and colour are separate snapshot states (mutableFloatStateOf and mutableStateOf). Dragging or recolouring one stop then changes it in place, without replacing list entries, and list keys stay stable. A preset holds a string resource id and a list of position/colour pairs.

I need to check that mutableStateOf and the getValue/setValue delegates are already imported in this file. I also need to remove any old local definitions so the names do not clash. The shared filter state should start with ids 1–4 at positions 0, 0.35, 0.70 and 1. A test should check that editing a stop's pos or color shows through the shared list. It should also check that the card's defaults match what the page's reset puts back.